Paging in the announcements list, and the other pull-to-load lists, misbehaves at the edges. If a "get more" request fails, the page number stays advanced, so the next attempt skips a page. If a page of exactly 10 items is followed by an empty page, get-more stays open and users can keep pulling for nothing. Both cases should end or retry cleanly.

Right now onGetMore bumps page before calling getAttenList, and onNo only calls super, so a failed request leaves page one ahead and the retry asks for the next page, losing one. On success, an empty result only shows the "数据为空" toast and leaves isHadMore untouched. A full page of 10 sets isHadMore true, so when the following page comes back empty, get-more stays enabled for good. I'll step page back in onNo, but only when page is above 1, so a failed first load or refresh can't drive it below 1. In the empty-result branch I'll set isHadMore to false and leave the list as it is. Resetting page inside onGetMore would mean tracking the request outcome there, and onNo is where that outcome already arrives.

AttenHistoryActivity, StudentsListActivity and QuestionActivity share the same pattern and get the same two fixes, and any other paged screens probably need a look too. Tests should check that after a failed get-more the retry requests the same page, that page never drops below 1, and that an empty page after a page of 10 turns get-more off.